The heart-removal animation listener does not compile against the current Android SDK, whose `Animator.AnimatorListener` callbacks now take a non-null `Animator`. The build breaks until the listener matches the updated interface. The floating hearts should keep removing their views from the layout when their animation ends.

`HeartViewRemover` implements `Animator.AnimatorListener` with all four callbacks declared as taking `Animator?`. Only `onAnimationEnd` does anything: it calls `layout?.removeView(view)`. The other three are empty. Newer SDK stubs give these callbacks a non-null `Animator` parameter. Kotlin then treats the nullable signatures as not overriding the interface methods, so the class fails to compile. The fix is to change every parameter to `Animator` and leave the bodies as they are. The `layout?` null check stays because the layout itself is still nullable. None of the callbacks read `animation`, so the stricter type changes no behaviour.

The same nullable signatures probably appear in the other listeners: the near-identical heart cleaner, the anonymous listener in `HeartClickListener`, and any splash listener. The cleaner and the anonymous listener need the same fix, but the splash listener already takes a non-null `Animator`, and I still need to search the project for further implementations. No unit test is really needed. The check is that the project compiles and that each heart's view is removed once its animation ends.